Back navigation inside the Pop flow no longer works properly. Pop registration is now hosted in a registration container fragment, and registration steps such as the payment page are stacked inside it. The activity's back handling still looks for the old login fragment by tag. It never finds it, so pressing back on a stacked registration screen does not step back within that container as it should. Back should again pop one registration step at a time. If the user leaves the payment page while its tooltip is open, the tooltip should be closed rather than left on screen.

Today the back handling in MainActivity finds the Pop container fragment, then looks in its child fragment manager for a fragment tagged with PopLoginFragment's simple name and checks that it is that type. From there it either routes passbook and login-tab cases, or, when the login page's own child back stack has more than one entry, it looks up the fragment in R.id.lyt_registration_container. If that fragment is a RegistrationEventFragment with a running timer, it stops the timer, then pops the child back stack. The Pop registration flow now lives in PopRegistrationContainerFragment, and the registration steps stacked in lyt_registration_container include PopPaymentFragment. The tag lookup and type check for the login fragment therefore no longer match what is in the child manager, and this whole branch is skipped.

My fix keeps the structure of the method and retargets it. The lookup uses PopRegistrationContainerFragment's simple name as the tag and checks instanceof against that class. Inside the branch that handles more than one back stack entry, the old timer handling becomes handling for the payment page: if the top fragment in lyt_registration_container is a PopPaymentFragment and isTooltipShowing() is true, I call dismissTooltip() before popBackStack(). I could add a general hook where every registration step cleans up on back. But only the payment page has a transient UI element that needs cleanup here, so a targeted check matches the existing pattern and keeps the change to this file. I'll keep the local variable names popLoginPage and registrationEventTab to limit churn, though they are now a bit misleading. The imports change to match: PopRegistrationContainerFragment and PopPaymentFragment in place of PopLoginFragment and RegistrationEventFragment.

Several things need checking elsewhere. PopContainerFragment must add PopRegistrationContainerFragment under its simple-name tag, or this branch still won't run. The container's child manager must use lyt_registration_container and add steps to the back stack. PopPaymentFragment must expose isTooltipShowing() and dismissTooltip(). I also need to confirm that nothing in the new flow still runs a timer that this path used to stop. The passbook and loginTabsFragment routing inside the same branch is unchanged and should be checked against the new container's children.

Tests should cover these cases. Back with two or more registration entries pops exactly one. Back from the payment page with its tooltip open closes the tooltip and pops. Back from the payment page with no tooltip pops without error. With a single entry, the else path still falls through to its existing handling.